On a tour's detail page, the services box lists its groups as rows that open and close when tapped. Once there are enough groups for rows to scroll and be reused, the open or closed state gets mixed up. Closing one group can leave another looking open, and a row can appear already expanded for a group nobody touched. Each group should keep exactly the open or closed state the user gave it, however the list scrolls or rebinds. Otherwise the services shown are misleading.

Today NewFeatureAdapter keeps the expanded flag, isExpand, on the view holder, and the click listener on featureContent reads and flips it. Nothing resets it in onBindViewHolder. Its own comment says the state moves with the view when RecyclerView reuses the holder. So a holder that was open for one position gets bound to another position with the flag still true. Its inner recyclerView visibility and its arrow drawable are also left as they were. The next tap then collapses something the user never opened, and rows show stale state.

I want the state to belong to the position. The adapter will hold a SparseBooleanArray of expanded positions. On each bind, the holder's flag, the inner list's visibility and the up or down arrow are set from that array. After each toggle in the listener, the new value is written back. I'm keeping isExpand on the holder, not removing it, because the listener already uses it. It just becomes a cache of the last bound position. The rotate animation in expandOrCollapse also needs its angles changed. Since the up-arrow drawable is set at the start, rotating 180 to 360 makes it begin where the down arrow pointed. Keying by position assumes the list isn't reordered while open, which seems fine for this static data.

The test should load a FeatureBoxNew module with six groups on a Tour page. It then taps position 0 and position 5 open, and taps position 5 closed again, settling after the toggles. It checks that only group 0's inner recycler_view is VISIBLE and groups 1–5 are GONE. That pins down both that closing one group leaves the others alone and that untouched groups stay closed.